In the device upgrade panel's load handler, the file chooser's return value is stored in a variable named `cnt`. That reads like a count, but it is really the dialog's result code, which is misleading. The name should say what it holds so the approve check reads plainly. Behaviour must not change.

In btnLoadActionPerformed, the result of m_Chooser.showDialog(this, tmpTitle) goes into a local int called cnt. That value is then compared against JFileChooser.APPROVE_OPTION. It is the chooser's outcome code, not a count of anything. Someone reading the method could think it holds a number of selected files and misread the branch. The comment above the check already explains that cancel or an error leaves the file, the path and the version label as they are. The name should match that meaning, so I'm renaming it to option.

This is a purely local rename inside one method. The variable is declared and then used only in the APPROVE_OPTION comparison here. Nothing else in the file or project can refer to it. The comparison, the try block and the chooser call stay exactly the same. No test needs adding. A quick check that loading and cancelling still behave as before is enough.